The fund application test for "Dalnevio Renda Fixa DI" still expects the initial minimum message, "O valor mínimo de aplicação neste fundo é R$ 1.000,00.". The client already holds this fund in Conta Principal, so the server now applies the subsequent minimum instead. The test should check for the additional-application minimum and its message, so the assertion matches what the server actually returns.

At the moment, applicationRulesRefuseWithTheServersMessage opens the apply screen for "Dalnevio Renda Fixa DI" and submits "50000" with signature "1357". It expects the initial-minimum refusal. Because the client already has a position in this fund in Conta Principal, the server probably enforces the additional-application minimum. That means the initial R$ 1.000,00 rule is not the one the test should target. I will change the first assertion to expect "O valor mínimo de aplicação adicional neste fundo é R$ 100,00.".

The submitted amount also has to fall below that smaller threshold. The other assertions in this test treat the amount string as cents ("2000000" is expected to hit insufficient balance), so I assume "50000" means R$ 500,00, which clears R$ 100,00. I will use "5000", which is R$ 50,00 under that reading. I will add a short comment explaining why the subsequent minimum applies. The insufficient-balance assertion, the invalid-signature assertion and the check that no activity is started stay the same.